The serializer for ExtraPhoneRequest, like its sibling request serializers in courier.network.entities, depends on the serialization runtime through short single-letter packages (gt, jt, kt, lt). Its unknown-field error comes from MultiTypeDelegate in app.ui4, a UI adapter class. The serializers should refer to the real kotlinx.serialization packages, and the failure on an unexpected field index should come from a helper that belongs to serialization error handling rather than the UI layer. That makes the networking code readable, and it lets the network entities compile and change without pulling in UI types.

ExtraPhoneRequestSerializer implements GeneratedSerializer. It registers a single required element, is_extra_phone, on a PluginGeneratedSerialDescriptor and returns BooleanSerializer.INSTANCE from childSerializers. In deserialize it loops over element indices. When it meets an index other than 0 that does not end the loop, it calls MultiTypeDelegate.throwUnknownField(index) and returns null. Every runtime type it uses comes from the unclear gt/jt/kt/lt packages, and the @Override comments name those same packages, for example gt.DeserializationStrategy. The problem is that readers and tooling see meaningless package names, and the network entity layer has a dependency on app.ui4 just to raise an error.

I want to map each short package to its kotlinx.serialization home. KSerializer goes to kotlinx.serialization. SerialDescriptor goes to descriptors. CompositeDecoder, CompositeEncoder, Decoder and Encoder go to encoding. BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor go to internal. The @Override comments should change with them so they name kotlinx.serialization.DeserializationStrategy, SerializationStrategy and internal.GeneratedSerializer. For the unknown-field throw I am moving the call to SerializationErrors.throwUnknownField in an errors package, keeping the same argument. I could leave MultiTypeDelegate in place, or inline a throw in each serializer. I don't want either: the first keeps the odd UI coupling, and the second copies error text into every serializer. A shared helper keeps a single place for that message.

The decoding logic stays as it is. The same index check applies, null is still returned after the throw call, and the ExtraPhoneRequest is still built from mask and isExtraPhone. Behaviour should therefore match only if SerializationErrors.throwUnknownField really throws, the way the old helper is expected to. The trailing return null is only reachable if it doesn't, so I need to check that the helper always throws. The same rewrite is needed in ScanRequestSerializer, ReturnPackageNetworkSerializer, SetPackageRoutePointAbsentRequestSerializer and probably other generated serializers. Once they have all moved, I should check whether MultiTypeDelegate's throwUnknownField still has callers.

A test should round-trip an ExtraPhoneRequest through JSON with is_extra_phone set to true and to false. It should also assert that a missing required field fails. A test that calls the deserializer with an out-of-range index, through a stub CompositeDecoder, should check that SerializationErrors raises an exception instead of deserialize returning null.